The shared screen-test helpers (sign-in, clicks, reading text, list rows, the snackbar, the screen started last) live only in the profile tests' base class. Other test suites need them too. Move them to the common test base and make row and started-screen lookups reliable.

Today ProfileScreensBase holds signIn, click, text, rows, row, top, snackbar and started. Row takes a RecyclerView, measures and lays it out, but does not idle the main looper first, so freshly posted adapter data may not be bound yet. Started pulls only the next started activity past any RateServiceActivity and leaves the rest queued, so a later call can read a stale intent. I am moving these helpers into StandIn, which every test class probably extends. That way other suites can use them without going through the profile base. The move also lets me fix both problems in one place.

The new row takes a root view plus a list id, finds the list, idles the looper, then lays it out. Passing the list itself as the root still works, because findViewById matches the view's own id. The started helper becomes lastStarted. It skips rate prompts and then clears the queue of started activities, so each call sees only what the latest click opened. In this wallet test, the transaction row now passes the wallet view with R.id.rvTransaction, and the payment gateway check uses lastStarted. The address tests need the same updates.